The sleep card's "no data found" dialog is built with AlertDialog.Builder calls under unclear single-letter names (v, w, q, x), and AppUtils comes from an old package. The goal is readable standard builder calls and the shared utility package, with the same dialog behavior.

In SleepCardHolder, the "no data" path inflates home_sleep_data_nofound_dialog in a themed context. It builds the AlertDialog by chaining v, w and q with an empty OK listener, then x, and keeps the returned dialog so it can wire the re-sync button. Nobody reading this can tell which call sets the title, which sets the view, or whether x shows the dialog or only creates it. I'm mapping them to setTitle, setView, setPositiveButton and show. That matches the same pattern in FragmentWrapperActivity, WeightFragment and WorkoutFragment. It matters that x becomes show and not create, because the chain returns a dialog that has to appear on screen. The dialog variable is still used afterwards, so the return type must stay AlertDialog.

The import moves from app.format.AppUtils to app.util.AppUtils, as the other files do. I still need to check that every AppUtils method used in this file exists in the new package. A UI test should confirm the dialog appears with the title, the custom view and an OK button that does nothing. It should also confirm the re-sync button stays wired.